Two screens under the my tab misbehave. After the Apple link page opens from my info, the bottom navigation stays hidden when the page finishes and returns to my info. It also stays hidden on the screens reached afterwards, such as the my tab after a password change. The withdrawal certify step's phone country control also reads nothing until a country is picked, while sign-up's and find id's phone steps start on the device language's country ("KR+82"). The navigation should reappear once a hiding page is left, and the resign control should start like the other phone steps.

Today setBottomBarVisible climbs the parent fragments to the MainRootFragment, casts its binding to BottomNavigationBinding and flips bottomNav.isVisible directly. Nothing ever sets it back. A page that hides the bar, like AppleWebFragment, leaves it hidden for whatever screen comes next. Writing the view flag by hand also goes around the root's own state, which probably decides the bar's visibility itself when it renders. I want one owner of that state, so the helper should go through root.navigator.setVisible and let the root's collectUiState apply it.

For restoring, I could make every caller call setBottomBarVisible(true) on the way out. That is easy to forget, and a page can leave in several ways: finishing a load, back, a callback. Instead, when the helper hides the bar, it adds a DefaultLifecycleObserver to the fragment's viewLifecycleOwner that shows the bar again in onDestroy. The bar comes back whenever the view goes, whatever the route. Showing it adds no observer, so calling the helper twice only stacks restores that all set it visible. Once this is in, the binding cast and the isVisible import are no longer used.

For the certify step, ByeCertifyFragment resets infoViewModel to AUTH_RESIGN but never seeds phoneCountry. I seed it from PhoneCountryProvider.getDefaultCountry() through phoneNumberCountryManager.toPhoneCountry, only when the value is still null. That way a country the user already picked survives a new view of the fragment. Whether reset clears phoneCountry still needs a look, since the check depends on it.

The tests should pin these down. After the Apple page opens, the bar is not shown. After onPageFinished and settling, my info is back and the bar is usable again. After the password form closes, going back lands on MyFragment with the bar still there. On the resign phone step, the subtitle reads "KR+82" before any pick. Also, my info's values arrive with the member's answer, so the test should wait until the email shows before reading the rows instead of assuming it is already there.